Our test helper that stands in for the device framework always builds its own clipboard history manager. A test cannot hand in its own manager, for example one that is prepared or instrumented ahead of time. We need a way to supply one, while existing tests that pass only clips keep working.

Right now FrameworkHost creates a ClipboardExManager in a field initializer from the Robolectric application. The constructor then registers it as the "clipboardEx" system service on the app's base context shadow, adds the given clips in order, and starts the service. Because the manager is fixed at construction, a test that wants its own instance, such as a subclass that counts or blocks calls, has no way to get it registered before the service starts.

I'll make manager a final field that is assigned in the constructor. I'll add an overload that takes a ClipboardExManager and then the clips. The existing varargs constructor delegates to it with a fresh ClipboardExManager built from RuntimeEnvironment.getApplication(). I have to build it from RuntimeEnvironment rather than from the app field, because instance fields aren't usable in a this(...) call. Existing callers like new FrameworkHost(text("a")) stay unchanged. A test should check that the supplied manager is the one the service sees.